The API client sends the session token in the wrong header, so the backend does not recognise authenticated requests. It should send the token in the header the server expects. Requests and responses should also be logged so failing calls can be diagnosed during development.

Right now ApiServiceBase builds one shared OkHttpClient with a 15-second connect timeout and a 30-second read timeout, and no interceptors. For each POST it sets "Authorization" to the raw token when a token is present, and "X-User-Uuid" when a userUuid is set. The server probably reads the token from a header called "UserToken", so it treats our calls as unauthenticated. The fix is to rename that one header and leave the value as it is. I should not add a "Bearer" prefix or send both headers, because the value was never the cause.

To see what goes over the wire, I am adding an HttpLoggingInterceptor from com.http.intercepter to the client builder. That means it runs for every call made through this client. The package is probably in another module, so the build dependency needs a look. The interceptor's behaviour also needs a look: it may log the token header and request bodies, which suggests gating it to debug builds. A test should check that a request made with a token carries "UserToken" and no "Authorization", and that when there is no token, neither header is sent.